Several Robolectric tests open the app's database the same way. Each one fetches the application from RuntimeEnvironment and calls RoomModule's oddly named internal `provideAppDatabase$data` accessor with a settings store. That boilerplate is copied across many test files. Tests should be able to open the app's database, built exactly as the app builds it, from just an install's settings store.

Right now BagUseCasesTest keeps a `context` field that exists only to feed RoomModule's database provider. It also imports RoomModule and RuntimeEnvironment for those two lines. The same pattern repeats in the currency, checkout, country, designer, approx-price and AppDatabase tests. The provider's name is unclear and awkward to call from Kotlin. Every test that needs a database has to know about it, so any change to how the provider is reached means editing each test.

The shared test helpers already have `settingsStore`, which hides the RuntimeEnvironment lookup, and `appSession`. I'll add a matching helper there that takes a SharedPreferenceStore and returns RoomModule's database for the Robolectric application. It still goes through the real module, so the tests keep exercising the app's own construction rather than a hand-built Room builder. After that, BagUseCasesTest drops its context field and both imports. The database's settings stay the same `store` that BagCountAppSetting and the others read.

Other tests change the same way. GetDesignersUseCaseTest still needs its context for shared preferences. The tests should behave exactly as before.